The class ChoiceListOrVisitRow, which serves both as a single-choice sort list and as a holder for a bookmark's visit row, exposes members named a, b, c, f and x. The names say nothing about what they hold or do. Readers of the bookmark database and of both bookmark fragments have to look up the class doc every time to learn that a is a visit count or that x shows the list. The members should have names that describe their roles, and every caller should be updated so behaviour does not change.

The class plays two roles. Built with a database and a GUID, it queries the isolated table and, if a row exists, sets a to the int from column 0 and b to the long from column 1. Built with no arguments, f appends a label resource and a value to the labels and values lists. x builds a single-choice dialog with the current value checked. On a pick it stores the chosen value in c, dismisses the dialog and passes c to the callback. The doc comment already says this in prose, but at the call sites the single letters carry no meaning.

I am only renaming, based on what each member holds. a becomes visitCount, b becomes visitTime, c becomes picked, f becomes addOption and x becomes show. I considered splitting the class into two types, since its two uses share nothing but the instance. That would change every construction site and is a bigger decision than naming, so I am keeping the class as it is. The doc comments get updated to use the new names. Nothing else changes: the null-when-no-row behaviour stays, the casts to Integer and Long in the database stay, and the option order and values stay.

The fields are public, so every reader has to change with them. That means the two createElement calls in BookmarkDatabase, the option setup and show call in both bookmark fragments, and DialogClickListener, which reads the picked value. A grep for any remaining .a, .b, .c, .f( or .x( on this type is still needed. Tests should check that a row gives non-null visitCount and visitTime, that a missing row leaves both null, and that a pick stores the value in picked and passes it to the callback.